The start-working OTP screen does not use the app's standard activity setup. It extends a base class with an unclear name, wraps its context through an equally unclear helper, and imports SessionHelper from a package path the other screens do not use. It should sit on the usual AppCompat base and view-inflation wrapper so it builds and behaves like the other activities.

Right now StartWorkingOtpActivity extends h_2 and, in attachBaseContext, passes the locale-adjusted context to f_2.a before handing it to super. What these two names stand for is unclear, and nothing else around them explains it. SessionHelper comes from app.session.prefs, while the sibling activities I am updating in the same pass import it from app.session and call getLanguage. I will make this screen follow the same convention. I could keep local shims named h_2 and f_2 and point them at the real classes, but that would keep a second, unclear path alive. Instead I will extend AppCompatActivity directly and wrap the context with ViewPumpContextWrapper.wrap, as the other screens do.

The locale handling stays as it is: SessionHelper.getLanguage(newBase) sets the configuration's locale, and createConfigurationContext rebuilds the context. The only difference is that the import now resolves to app.session.SessionHelper. Other call sites still need a look: anything else in this file that uses methods inherited from h_2 has to move to the AppCompat names, the way LoginActivity moves from E and A() to setSupportActionBar and getSupportActionBar. A test should launch the activity with a stored language and check two things: that its resources use that locale, and that the ViewPump wrapping is in place.